The library asset thumbnail grid overwrites each asset's `path` with an HTML-encoded preview download URL when it renders. After that, anything that reads an asset's path from the grid gets the preview URL, not the real asset path. Thumbnails should keep showing the same preview images, and each asset's original path should stay as it was.

In `LibraryAssetGrid`, the `prepareData` override of the `ListView` fills the fields the template reads. It sets `htmlName` and a shortened name. It then replaces `path` with `Format.htmlEncode` of the module URL, the `getLibraryAssetPreview` download operation, the session ID and the old `path`. The template's img src reads `{path}`. Because `prepareData` changes the model object itself, the asset's own path is lost. Code that later reads `model.get("path")` from a selected asset probably gets a prefixed, encoded URL. If `prepareData` runs again on the same model, for example on a refresh, the prefix is probably stacked a second time, though I still need to check whether that happens.

The fix is to write the URL into a separate display field, `previewUrl`, and leave `path` alone. The template's src then reads `{previewUrl}`, and the comment listing the template fields has to say the same. Only this file needs to change, because the template and `prepareData` are the only places tied to the new field name. A test should render a model with a known path and check two things: `path` still equals the original value afterwards, and `previewUrl` holds the encoded preview URL that ends with that path. Running `prepareData` twice should give the same `previewUrl` both times.